The WeChat login code is harder to read than it needs to be. WxUserInfoBean is written out with its full package path in the login task's constructor and in the WeChat result and migrate handlers, even though its sibling WxTokenBean is simply imported. Inside the login task, the constructor parameters are also copied into differently named locals for no reason. The QQ side has the same kind of clutter: a handler whose name ends in "2" says nothing about its role next to the WeChat migrate handler, and the QQ result handler has a throwaway local, stray semicolons and a trailing argument comma. Login behaviour must not change.

Today WxLoginTask.run() starts by aliasing wxTokenBean to wxLoginResp and wxUserInfoBean to wxUinfo, then builds LoginReq from those aliases. The aliases add nothing, and the odd names make a reader wonder whether wxLoginResp is a server response rather than the WeChat token. So I'll drop them and read access_token, openid, unionid, nickname and headimgurl straight off the constructor parameters. The nickname and headimgurl fallbacks to empty strings stay exactly as they are, as do the fixed Basic Authorization header and the rest of the request fields. That header carries a comment saying restoreAuthHeader compares against the same literal, and I don't touch it.

For the fully qualified WxUserInfoBean, the right fix is a normal import next to WxTokenBean. The task's constructor gets it, and so do the Pair<WxTokenBean, WxUserInfoBean> parameters on WxLoginResultHandler and WxLoginMigrateHandler. A typealias or a wrapper class would only add indirection. Plain imports are enough.

While I'm in this area, I'll rename QqLoginResultHandler2 to QqLoginMigrateHandler so it pairs with WxLoginMigrateHandler. Its call site in WeChatLoginActivity, under the ANONYMOUS login-type branch, has to be updated, along with its import. I should also search the project for any other reference to the old name. In QqLoginResultHandler I'll inline the userB local into the login call and remove the stray semicolons and the trailing comma in saveAccount.

None of this should change behaviour. A test should check that the LoginReq built for WeChat still carries the same token, openid, unionid, nickname and head photo as before, including empty strings when nickname or headimgurl is null. It should also check that anonymous QQ logins still take the migrate path.